When a jaundice measurement comes back, every open baby page saves it, so the reading gets recorded for babies it does not belong to. The result should be saved only by the page of the baby that was measured, so each baby's jaundice history stays accurate.

JaundiceTestFragment registers one LocalBroadcastReceiver for two actions. For "action_jaundice_change" it already compares the "id" extra with baby.getId(), so only the matching page refreshes. For "action_jaundice_result" it reads only the "value" extra and calls saveJaundiceRecord whenever that value is non-null. Every baby page receives the broadcast, so with several pages alive the same reading is saved once per baby. The fix is to make the result broadcast carry the baby's "id" too, and have the receiver save only when the id is non-null and equals baby.getId(). That mirrors the check the change branch already does, which is simpler than unregistering the receivers of pages not in view.

A result with no "id" or no "value" is now ignored. That means whatever sends "action_jaundice_result" has to add the id extra. I still need to find that sender and update it, or results will stop saving altogether. I'll also update the registration comment. A test should send a result for one baby while two pages are live, then check that only that baby gets a record and that a result with no id saves nothing.